The observers on the manage-recordings screen read poorly. They implement a lifecycle observer interface under the unclear name r_2 and override a method called b. They also toast messages through a helper method named d. Maintainers should see the standard androidx Observer contract with onChanged, and a descriptively named toast call, so the code is easier to follow. Behaviour must stay exactly the same.

FetchMessageObserver serves two streams, selected by kind. Kind 0 takes a status string. On "error" it shows the recordings-data-fetch-error message, and on "in_progress" it shows the has-more-recordings-data message, both as a LONG toast through ToastHelper.d. The class declares androidx.lifecycle.r_2 and overrides b, which hides that it is a plain LiveData observer. I'll switch it to androidx.lifecycle.Observer and rename the override to onChanged. I'll also call ToastHelper.show, which takes the same context, message and Duration and forwards to showToast with gravity 0, just as d does. So the toast text, length and replacement of the current toast stay unchanged.

The sibling observers (LoadErrorObserver, LoadingStatusObserver, QuotaObserver, RecordingStatusObserver, FragmentDataObserver) get the same interface and method rename so they all match. FragmentDataObserver also switches its Logger2 calls to the contentInfo logger. I'll keep d on ToastHelper for now, because other callers probably still use it and need a look. Anything that invoked b directly on these observers also needs checking. A test should confirm that onChanged with "error" and with "in_progress" each show the matching LONG toast, and that any other string shows none.